The context-menu handler in Gallery84079 compares the menu item id against a bare -1 to spot an entry with no adapter position. Several sibling gallery activities do the same. The check should say plainly that it means RecyclerView's "no position" value, so readers don't have to guess what -1 stands for.

Right now onContextItemSelected reads the adapter position from menuItem.getItemId(). It treats anything other than -1 as a photo index and uses the group id to choose an action: 1 sets the wallpaper, 3 shares. An id of -1 is passed to the superclass. The -1 is really RecyclerView.NO_POSITION, which a holder reports when it is no longer bound. That meaning only lives in the Javadoc, and the literal hides it. I'll compare against RecyclerView.NO_POSITION directly and reword the comment to match. Behaviour stays identical because the constant is -1.

This file probably already imports RecyclerView, since its adapter and holders use it, but I'll check the import. The sibling activities Gallery84077, 84078, 84080, 84081 and 84082 get the same edit so they stay consistent. A test would confirm two things: an item with id NO_POSITION still reaches super.onContextItemSelected, and ids 0 and up still go through the wallpaper and share branches.